The constructor parameters of AutoRepeatController have misleading names. The BaseEntryDao is called `repository` even though it is a DAO, not a repository. The ExpirationBehavior is called `settings`, which says nothing about what it provides. These names make the auto-repeat and auto-start logic harder to read and review. I want both parameters to have names that match their types, with no change in behavior.

AutoRepeatController takes a BaseEntryDao as the private property `repository`. It uses it to look up the next shortcut with findShortcutAfter, and to fetch the shortcut to repeat with getById. It also takes an ExpirationBehavior as `settings`, used only to call getBehavior() and check for AlarmBehavior.CONTINUE before stopping the alarm. The name `repository` suggests a different layer than the one actually injected. The name `settings` is too generic, since several preferences sit next to it in the same constructor. I'll rename them to `dao` and `expirationBehavior`, because those mirror the types. A different abstraction or wrapper would be more churn than a naming fix warrants.

Every use inside the class has to follow the rename: the getBehavior call and the two DAO lookups. This is a pure rename, so the control flow stays exactly as it is. That includes the forceStart / autoStartPreference checks and the `seconds > 0` guard. Because these are constructor parameters, any call site passing them as named arguments would break. I still need to look at where the controller is constructed, probably in DI or test setup, though nothing else is expected to need changes. Existing tests covering auto-start and repeat should pass unchanged. No new test is needed beyond confirming the project compiles.